The Meta Pixel settings screen sometimes opens with an empty pixel ID field even though an ID is saved. This happens when the saved connection has not loaded yet. The field should show the saved ID once the connection loads, without wiping out anything the user has already typed.

Right now the init block in MetaPixelViewModel waits a fixed 100 ms and then reads connection.value once. If the extension has not arrived from IntegrationRepository by then, connection.value is null and pixelId becomes an empty string. Nothing later corrects it. So the bug depends on timing: slow loads always lose the saved meta_pixel_id. I could collect connection continuously, but that would overwrite pixelId on every emission and clobber the user's in-progress edits. What I actually want is to wait for the first non-null value. So I suspend on connection.filterNotNull().first(), then read data["meta_pixel_id"] from that extension.

The fallback to "" for a missing or non-String value stays. Since the extension is now non-null, the safe call on it goes away. The delay import is no longer needed. A test should emit null first and then an extension carrying an ID, and check that pixelId gets the ID. It should also check that a later emission leaves an edited pixelId alone.